The local device menu manager has several small but visible faults. Menu rows come out in the wrong order once priorities reach two digits: "10" sorts before "2". Setting the date and time on a device that replies with no body is treated as neither success nor failure, so the screen never refreshes. A failed update shows the user nothing. Opening a menu can sometimes load the wrong flow or menu id. Parameter values can also be corrupted when they are read and written from different threads. Please make ordering, date/time feedback and menu loading dependable.

Today `fetchMenu` starts two separate `GlobalScope` coroutines. One runs on Main and sets `mMenuId`, `mHayStackEntityList` and `mHasSimplifiedMenuSystem`. The other runs on IO, loads the device and picks the flow by reading `mHasSimplifiedMenuSystem`. Nothing orders them. The IO block can read the previous menu's flag or menu id before the Main block has run. That explains the occasional wrong flow. I still want the LiveData writes on the main thread, because `setValue` requires it. Switching to `postValue` does not help, since that is asynchronous too. So I keep a single IO coroutine and do those writes first inside `withContext(Dispatchers.Main)`. This suspends until they finish, so everything after it sees the new values. Nesting the IO work inside a Main launch would also work, but it reads less directly.

`mParameterValueMap` is a plain mutable map. The comment says row setup functions read it, and fetches on IO fill it, so it is touched from more than one thread. I wrap it with `Collections.synchronizedMap`, which makes each `get` and `put` atomic. I declare the type explicitly as `MutableMap<String?, String>` so call sites stay unchanged. Iterating a synchronized map is still not atomic. Any place that loops over its entries or copies it in bulk still needs a look, and may need to hold the map's lock. A concurrent map is not an option here, because the key type is nullable and those maps reject null keys.

The sort compares `menuPriority` as it is stored, and the safe call shows it can be null. From the symptom it is probably a String, so it compares by characters and "10" lands before "2". I compare `it.menuPriority?.toDoubleOrNull()` instead. That gives numeric order and accepts decimals. A null priority or one that does not parse becomes null, and `compareBy` puts nulls first. Those rows gather at the top instead of being mixed in by character order. The name and parameter-id tie-breakers stay as they are, so equal priorities still keep a fixed order.

In `updateDateTime`, only `NetworkRequestResult.Success` triggers `fetchDateTimeParameters()` and `DATA_CHANGED`. A device that accepts the request but returns no body comes back as `SuccessWithoutBody` and falls into the empty `else`. I let that case share the success branch. Because `data` exists only on `Success`, the log line has to print the whole result instead. The error branch currently only logs. I set `mRepositoryStatesStates.value` from `handleErrorState(updateDateTimeResponse.errorCode, true)`, so observers get an error state. That is a direct `value` assignment, which is fine because we are already inside `withContext(Dispatchers.Main)`. I am not sure what the boolean argument means, so I should check it matches how other callers report user-triggered failures.

No other files need to change, as far as I can tell. Callers of `fetchMenu` keep the same signature. The map keeps its interface type, so readers compile unchanged. I should still check that no other code relies on the Main writes happening without the IO work waiting for them.

Tests should cover several cases. Sorting rows with priorities "2", "10", "1.5" and null should give null, "1.5", "2", "10", with ties broken by name. A `SuccessWithoutBody` response to a date/time update should refetch the parameters and post `DATA_CHANGED`. An `Error` should set the state from `handleErrorState`. Back-to-back `fetchMenu` calls with different `isSimplifiedMenuFlow` values should each take the flow that matches their own argument.